The passcode sign-up screen uses vague local names that make its click and passcode handling harder to read. The "later" button builds its MainActivity intent in a variable called login_intent, which suggests a login screen. The entered code is held in a one-letter variable, s. I'd like these named for what they hold so the sign-up code matches the settings dialog and reads clearly. Behaviour must stay exactly as it is today.

In the btnLater case of onClick, the fragment creates an Intent for MainActivity and names it login_intent. It then sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, starts the activity, applies the slide transition and finishes. Nothing about it concerns login, so I'll call it intent. In the passcode submit path, the text from passCode.getPassCodeText() sits in s. That value is checked against a length under 4, assigned to activity.passcode, and then handed to SettingManager through activity.passcode. I'll rename s to passcode. That name collides with nothing local here: the field is always reached as activity.passcode and the view is passCode, which differs by case. The passcode dialog fragment gets the same rename, and the mobile sign-up listener's keyCode parameter becomes actionId, which is what onEditorAction actually receives. That keeps the naming consistent across these screens.

I am deliberately not touching behaviour. The sign-up screen rejects codes shorter than four characters and accepts longer ones. The settings dialog accepts exactly four. The existing comments note this difference, and a rename is not the place to reconcile it. Tests should pin down what already happens. A three-character code shows the length error and re-enables later. A four-or-more-character code stores the passcode as enabled and shows the toast. Later still opens MainActivity with a cleared task.